The find utility breaks on odd input and on symbolic links. An empty argument or a lone "-" makes it throw instead of being treated as an unknown flag. A directory link that points back to an ancestor is followed, so the tree gets walked again and again with no end. Links should be listed as entries but never descended into. Bad arguments should fail like any other unsupported flag.

Today the argument loop checks `'-' != arg.charAt(0)` while it is still collecting directories. An empty string throws there before anything else can happen. If an empty string or a bare "-" reaches the filter lookup, it upper-cases `charAt(1)` to build names like "NameFileFilter", and that throws for anything shorter than two characters. I'll let empty arguments fall through to the flag branch. In the lookup, any name under two characters will get `filter` back as it stands at that point, probably meaning no filter, so the caller handles it like any unknown flag.

The walk pushes every entry for which `isDirectory()` is true. That call follows links, so a link to an ancestor pushes the whole tree again, forever. I could track visited canonical paths, but refusing to descend through a link with `Files.isSymbolicLink` is simpler. The link still gets tested and listed as an entry. `FileTree` needs the same rule so it stops recursing into links as well. A test should build root/a with a link a/up pointing to root and pin that the output is exactly root, root/a and root/a/up, each listed once.